The mall shop list crashes when a shop has no phone number or no mobile number set at all, rather than an empty one. Opening the list, or tapping a shop's call icon, should treat a missing number the same as an empty one. The icon should hide only when both numbers are absent.

In onBindViewHolder, MallShopListAdapter calls getPhoneNo().equals("") and getMobileNo().equals("") on the shop item. It does this once to decide whether mimg_call is visible, and again inside the call icon's click handler before filling pho and mno. When the shop data leaves either field null, which is probably possible when the source omits it, any of these calls that is reached on a null field throws a NullPointerException. The visibility check runs at bind time, so just scrolling the list can crash the app.

The fix I want is the smallest one: wherever the code compares against "", it should check for null first and count null as empty. That keeps the existing meaning, so the icon hides only when both numbers are missing. The click handler should keep the rule that resets pho and mno to "" first. The model's getters might also be changed to return "" instead of null. I'd still need to check the getters and other callers of them before relying on that. A test should bind items where both fields are null, only one is null, or they are a mix of null and "". It should check that the icon's visibility is correct, that binding does not crash, and that clicking builds the right text.